The video player screen has drifted away from the repository's video API. It still calls the video requests (stream URL, details, share link and like/dislike) by names that no longer match the API the video screens are meant to use. Several user-visible problems remain as well. The total view count from the details response is never applied to the video. The dislike button's fallback can crash instead of showing "0". An activity launched with invalid extras finishes but still goes on to request ads and playback. The screen should use the current calls and behave correctly in each of these cases.

Right now the activity reaches the content repository four ways. It calls getVideo(int, type) for the stream URL, both during setup and in loadVideoUrl. It calls getVideoDetails for likes, dislikes and related videos, getShareUrl for the share link, and sendReaction for like/dislike. The video API that ContentRepository implements names these getVideoUrl, getVideo(idToken, id, type), getVideoShareUrl and likeDislikeVideo. So I point every call at those names and keep the chains as they are: retry(3) where a chain already has it, the same subscribeOn/observeOn schedulers, and the same subscribers. The trap is that getVideo now means the details call with a token, not the URL call with an int id. The URL call sites have to move to getVideoUrl, or the overloads will quietly become confusing.

The API keeps getVideoDetails and getShareUrl as default methods that delegate to the new names. I could leave those two call sites alone, but I would rather call the primary methods directly. That way the screen reads the same as the interface, and the aliases can go later without touching this file. The like/dislike path has no sendReaction alias; submitRating is the only default there. So that call site must change regardless. I still need to confirm the repository has no other sendReaction overload that callers rely on.

While I'm in the details subscriber, I want to close a gap. It copies dislikes, liked and disliked onto the video, but it ignores the view count. I add video.setTotalViews(res.views) beside those fields so whatever displays views gets the server value. I should check that views is populated for every video type. If it can be missing, the setter will probably store a default, which is still no worse than today.

The dislike fallback is a real crash. Inside the catch, dislikeButton.setText(0) resolves to the resource-id overload. Zero is not a valid resource id, so it will probably throw from inside the catch block itself, which defeats the fallback. Passing the string "0" matches what the try branch already sets.

The onCreate flow has a related hole. When readIntentExtras throws IllegalArgumentException, the code calls finish() but keeps running onCreate. It then calls requestAdsAndPlay and initTrackSelector with no usable video. I don't want to return right after finish(), because the rest of onCreate binds views. Later lifecycle callbacks probably assume that binding happened even while the activity is finishing. Instead I guard with a return when video is null. The guard sits after the playback state is restored or reset, so view binding still completes and only the playback start is skipped. I also reword the comment near readIntentExtras so it says the rest of onCreate binds the views and stops before playback. I need to verify that a bad intent really leaves video null and not half-populated. Otherwise the guard would not trigger.

Tests should cover several things. The URL, details, share and reaction paths should each hit the intended repository method with the same arguments as before. A details response with a views value should end up in the video's total views. Forcing the exception path in the dislike reset should leave the button showing "0" with no crash. Launching the activity with invalid extras should finish it without ever reaching requestAdsAndPlay or initTrackSelector.